Across the viewpoint editors, every palette button is registered through `ponerBotonEnLaBarra` with a bare `32` as its style argument. Nobody reading these toolbar builders can tell from that number that these are meant to be toggle-style buttons, and the same unexplained literal is copied across many calls in several viewpoints. The style should be expressed by its named SWT style value, so the intent is obvious and consistent. Toolbar behaviour must not change: same buttons, same order, same images, same tooltips, same creation commands, with each button still behaving as a toggle.

Right now the toolbar builder in `PuntoDeVistaDeCooperacionDeActor` makes a long series of `ponerBotonEnLaBarra` calls. Each one passes the frame, the bar, a new `ReglaDeCreacion`, an image looked up through `MarcoDeTrabajoAlvotor.albumDeAlvotor.getImagen(ruta + ...)`, a `ComandoDeCreacion` wrapping one factory, the literal `32`, and a tooltip from `getTooltip`. This happens for the business and application concepts, the services, `Texto`, and the relations from `UsadoPor` through `Union`, and then the method returns `barra`. The only problem is the `32`. It is a style bit with no name, repeated once per button.

In SWT, `SWT.CHECK` is the constant whose value is 1 << 5, which is 32. So `32` is almost certainly standing in for the check style that makes a `ToolItem` stay pressed while its creation tool is active. Swapping the literal for `SWT.CHECK` leaves the value the method receives exactly the same, so there is no runtime change. It does make each call read as "toggle button". Before committing I still want to open `ponerBotonEnLaBarra` in `MarcoGrafico` and confirm that the int really becomes the `ToolItem` style. If it meant something else, such as a size, naming it `SWT.CHECK` would be misleading.

There are other ways to do this. I could add a constant to `MarcoGrafico`, or an overload of `ponerBotonEnLaBarra` that fills in the style itself. The overload would hide the style from every caller. It would also be a larger change to the base class that all viewpoints share. A project-specific constant would just give a second name to something SWT already names. The SWT constant is also how the code already expresses styles elsewhere; `PuntoDeVistaDeImplicados`, for example, builds its divider with `SWT.SEPARATOR`. So I am replacing the literal in place and leaving the signature alone.

The edge cases here are mechanical. Every `32` in this builder has to be replaced, and none can be missed, or a stray literal would remain next to the named style. This file needs an import of `org.eclipse.swt.SWT`. If it only imports SWT widget classes today, it will not compile until I add that import, so I have to check the header. Argument order, image paths, factories (some take `pizarra`, most of the relation ones take `true`), and tooltips all stay as they are. So do the comments explaining why `ruta` switches folders.

The same literal also sits in the other viewpoints that call `ponerBotonEnLaBarra`, such as `PuntoDeVistaDeMigracion`, `PuntoDeVistaDeImplicados`, and `PuntoDeVistaDeFuncionDeNegocio`. They should get the same treatment in the same change so the convention is uniform. Each of them also needs the SWT import checked. A project-wide search for `ponerBotonEnLaBarra` calls that still pass `32` will catch any I miss.

For verification, since the value is the same, a test should confirm behaviour is preserved rather than look for anything new. After the viewpoint toolbar is built, every creation item should report `SWT.CHECK` in its style. The item count and order should be unchanged, and each item should still carry its expected tooltip. The toggle behaviour should also hold: selecting one creation tool leaves its button pressed until the tool is released, just as before.